In `getTopicList` in `MainRepository`, the local variables and the comment describing the initial paging state for the topic list seem to misdescribe what the paging block receives. They speak of a starting page of 1, a "next page" flag and a total count. The code should clearly state the real starting state, so later edits to topic paging don't rest on wrong assumptions.

Right now `getTopicList` declares `hasNextPage = false`, `totalCount = 0` and `pageNumber = 1` and passes them in that order into `topicDataSourceFactoryBlock`. The comment says the block starts at page 1 with no next page and a zero count. As far as I can tell, the block reads those three slots as a request-in-progress flag, a page number starting at 0, and a last page. If so, the values are right, because false, 0 and 1 land where they should, but the names and the comment describe something else. I still need to confirm the block's parameter order and meaning before relying on this.

I'll rename the locals to `isRequestInProgress`, `pageNo` and `lastPage`, keep the same order and values, and rewrite the comment to match. I'm keeping the note that these are passed by value, so the block's later changes never come back here. I'll also pass `context` directly and drop the redundant `mContext` alias. Behaviour should not change, so the useful test is that the first load still requests the same initial page and that an empty result still sets `emptyListData`.